The display-refresh logic for the customer display debug screen lives outside the activity class, and it does not reliably reach the display lookup it depends on. It should list the available displays and find the secondary one as before, so the debug screen keeps working.

As an extension on CustomerDisplayDebugActivity, refreshDisplayInfo calls fetchDisplays() on the IO dispatcher and an unqualified findSecondaryDisplay(it) on Default. An extension can only use accessible members, and the activity keeps displayManager and most of its state private. So those calls probably do not resolve to anything usable from here. Rather than widen more activity helpers, I'll read displayManager?.displays directly and call CustomerDisplayHelper.findSecondaryDisplay. A null manager then gives a null array. The existing comment already treats that as zero displays and skips the per-display list and the secondary search. The helper only sees a non-null array, because the call sits inside displays?.let.

For this to build, the activity fields this code touches need to become internal, including displayManager. I also need to check that CustomerDisplayHelper.findSecondaryDisplay takes a non-null array. The auto-test step should wrap its nullable input the same way, and OnSecondaryDisplayFound becomes internal for launchPresentationMode. A test should confirm that a null displayManager reports no displays and never calls the helper, and that a non-null list reaches the helper and any secondary display found is reported.